The post list screen is hard to read and maintain. It talks to the event bus, the Rx disposables and its view model through short, unclear names such as c_2, l_2, .a(...) and .i(...), and it imports its binding class from a package that does not match the rest of the app. I want the fragment to use the normal, readable library and app APIs, so that anyone can follow how it subscribes to events and paging data. Behaviour must not change. Reading the file should be enough to see when it registers for events and how a ResponsePost event reloads the list.

Today the fragment gets its refresh-layout binding as RecyclerRefreshBinding from a bare databinding package and uses it both as a generic argument of BasePostFragment and in the cast in onViewCreated. In onAttach it registers with the bus through c_2.c().o(this), and in onDestroyView it unregisters through c_2.c().q(this). The ResponsePost handler carries an @l_2(threadMode = ThreadMode.MAIN) annotation. The paging subscription is added with getDisposables().a(getPager().i(...)). In onCreate the fragment hands itself to the view model through setListener. Every one of these names is unclear to a reader. The ThreadMode import already comes from org.greenrobot.eventbus, which suggests that c_2 and l_2 are the greenrobot EventBus and its Subscribe annotation.

The companion controller already has its readable form. There, bus posts go through EventBus.getDefault().post, disposables are added with add(...), and the view model reaches the fragment through getOwner(), cast to PinStateListener. So I use the same vocabulary here. Registration becomes EventBus.getDefault().register(this) and unregistration becomes unregister(this). The handler gets @Subscribe and keeps ThreadMode.MAIN. The pager subscription becomes getDisposables().add(getPager().subscribe(...)). The binding type becomes RecyclerRefreshBinding3 from app.databinding, applied to the generic argument, the field and the cast together so that they stay consistent. The view model call becomes setOwner(this), which pairs with the getOwner() the controller reads when it calls onPinSuccess or onPinError. I still need to check that the base view model exposes setOwner with the same meaning the old setListener had.

I considered wrapping the bus in an app-level helper, but the controller and the post-add view model call EventBus directly. A wrapper in this one fragment would be the odd one out. Keeping the calls direct also keeps this to a pure rename with no new indirection.

Behaviour should stay the same. Registration still happens in onAttach before super.onAttach, and unregistration still happens in onDestroyView before super.onDestroyView. The handler still runs on the main thread and still calls adapter.refresh() for any ResponsePost. The load-state listener and the concatAdapter setup are untouched. The cast of states to CombinedLoadStates and of data to PagingData stays as it is. The build needs RecyclerRefreshBinding3 to exist under app.databinding and to expose refreshLayout and recyclerView, and getPager() must return an Rx type with subscribe. I should probably check both before relying on them.

A test should confirm three things. The fragment is registered with EventBus.getDefault() after attach and is no longer registered after onDestroyView. Posting a ResponsePost on the default bus triggers a refresh of the adapter on the main thread. After onCreate, the view model's owner is the fragment, so that a pin success or failure from the controller reaches onPinSuccess or onPinError on this fragment.